When a country/currency JSON payload has a missing or null countryCode, currency or mcc, parsing stops right there. The usdRate, minAmount and maxAmount values that follow are then never read and stay at their defaults. A missing or null string key should just read as null and parsing should go on. The doc comment should say this.

Right now jsonToEntity calls getString for countryCode, currency and mcc inside a single try block, followed by getDouble for usdRate, minAmount and maxAmount. getString throws on an absent key. On an explicit null it either throws or returns something unhelpful, probably the text "null". So one missing string field ends the sequence early and the numeric fields are lost, even when they are present. I'll guard each string read with isNull and use null when the key is missing or null. isNull is true in both cases, so one check covers both. I'm not switching to optString, because that would turn a missing key into an empty string, and here null is the clearer meaning.

I'm leaving the double fields as they are. A missing number still ends the parse and leaves the later fields at their defaults, and the doc comment will say that. A non-string value such as a number should still come back from getString as its string form. A test should build JSON without mcc, and with countryCode set to JSONObject.NULL. It should check that those fields are null and that usdRate, minAmount and maxAmount still parse correctly.